Starting a class from the class feed is broken. The start button on a class card should open a selection screen that lists the partners' published recordings of that class. I should be able to pick one or none and set the music toggle, then land in the class session with that recording and music choice. Today the view model behind this screen does not line up with the actions, side effects, state, repository and settings it uses, and the fragment cannot get it injected. So the flow cannot work end to end. Please make it work.

The fragment is a Hilt fragment that gets `AsyncSelectionViewModel` through `by viewModels()`. The view model, though, has a plain constructor taking `PreferenceStore` and `ClassRepository`, so the injection side has nothing to build it from. It is also written against names that do not match the types around it. It handles `AsyncCardSelectedAction` and `AsyncCardDeSelectedAction`, but the sealed `AsyncSelectionAction` declares `AsyncCardSelected` and `AsyncCardDeSelected`. It sends `ActivateCardSideEffect` and `DeActivateCardSideEffect`, and passes `isMusicChecked` to the navigation effect. It reads the user through `getUserId()`. For init it collects `classRepository.getClassList(classId)`, which is not the recordings of a class.

I'll fix this by aligning the view model with the surrounding types rather than renaming everything to match it. The action class is the documented contract: its KDoc says the card click sends only `AsyncCardSelected` or `AsyncCardDeSelected`. I'll add `@Inject constructor` so Hilt can supply the two dependencies. I'll switch init to `getAllClassRecordings(action.classId)`, which probably returns the recording responses that `InitCollector` maps into cards. I'll use the `userId` property and the side-effect names `ActivateSelectedAsyncCard` and `DeActivateSelectedAsyncCard`. The navigation effect gets `isMusicOn`, fed from the state's `isMusicToggleChecked`.

Other pieces have to move with this. In the action class, `Init` becomes `InitAction`, which the view model and the fragment already use, and `MusicSwitchClicked` becomes `MusicSwitchClickedAction`. `InitCollector` must build `LoadedState` with `classId`, `models` and `isMusicToggleChecked`, the fields the view model reads back when it navigates. The fragment should emit `InitAction` with `tryEmit`, use the factory's `actionChannel` and `sideEffects` names, and let `SideEffectObserver` observe by itself. `CarouselPageTransformer` takes `pageMargin` and `offsetPx`. The side-effect class and the repository still need a look to confirm their signatures.

Two edge cases remain. With no card selected, `firstOrNull` gives a null `asyncRecordingId`, so the class starts without a partner recording. `userId!!` throws if no user is stored. A Robolectric test should log in, add a partner's published recording for a class, open the selection from the feed card's start button, and pick that recording. It should then check that the class session receives that recording id and the music choice.